The string ref that carries a message's description through the send, update and UI-notify chain has a different, misleading name at each hop: msgIdRef, resultIdRef, logTagRef, callbackRef, text. Readers assume it holds an id or a log tag. Give it one consistent, accurate name everywhere.

In ForwardMessageHandler the constructor takes a Ref.ObjectRef<String> called msgIdRef and passes it unchanged into MessageUpdateLambda. The same value travels on through handlers such as MessageEnricher and SmsMessageUpdater and into callbacks such as VideoMessageCallback and TextMessageSaveCallback. There it ends up as the argument to ChatHelper.notifyMessageDesc. So it is a description string, not an id. IncomingMessageHandler even wraps a plain String named msgIdRef into a ref with that same meaning. I'll rename it to descRef, or desc where it is a plain String. I'll also update the comment in ForwardMessageHandler that mentions the "id ref".

This is purely a rename. Types, argument order and behavior stay the same, so no logic changes. Every hop in the chain has to be renamed together, or the confusion just moves somewhere else. MessageUpdateLambda and the other classes not covered here still need a look so their parameter names match too. Callers pass these arguments by position, as far as I can tell, so Kotlin named-argument call sites probably need checking. No new test is needed beyond the existing ones still compiling and passing.